The connectivity helper and the sync storage's unsynced punch queue are being reworked into a different form, and the schedule view model still uses the old form of both. It needs to keep working with unchanged behaviour: offline taps on the status banner do nothing, and time submission is blocked while a punch is unsynced.

Right now `onTappedScheduleStatus` returns early by calling `isInternetAvailable()` as an extension on `context`. The `SubmitTime` branch calls `getUnsyncedPunchQueue()` on `syncRepository.syncStorage` and checks whether any queued punch has a `shiftId` equal to `shift.readonlyShift.id`. Both helpers are changing shape. The connectivity check becomes a plain function that takes the context. The queue is exposed as the `unsyncedPunchQueue` property. So these two call sites have to follow, or the view model stops compiling. I could keep a thin extension or getter around as a shim, but that leaves two ways of doing the same thing. Updating the callers directly is cleaner.

The logic itself must not move. The early return still fires only when there is no connection. The `any` predicate still compares the punch's `shiftId` against the current shift's id. Other callers of the old extension and the old getter probably exist elsewhere and need the same update, so I'll search the project for them. Tests should pin down two things. A status tap while offline triggers no navigation. `SubmitTime` is refused when an unsynced punch exists for the same shift, and not when the punch belongs to a different shift.